In the order management detail screen, if I leave the order, its pictures change (for example a second photo is added), and I come back, tapping a photo does not preview the pictures as they now stand. The previous load's tap handling still reacts. A tap should open the preview with exactly the current set of pictures, so staff see up-to-date photos of the order.

When the detail data loads, the photo section gives rv_order_management_photo a new PhotoTwoAdapter built from imageList. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener whose onItemClick starts PhotoPreview. Each reload, such as on returning to the screen, stacks another listener on the RecyclerView, and the earlier ones are never removed. The older listeners probably still hold the picture list from their own load, so a tap can be handled by a stale one and preview the old pictures, or start more than one preview.

I'll keep the current listener in a field, photoItemClickListener. Before building a new one, I remove the old one with removeOnItemTouchListener, then add the new one. That way there is only ever one listener, and it uses the latest pictures. Attaching the listener once and having it read a shared list would also work, but the callback captures per-load data, so replacing it is the smaller change. The null check covers the first load. A test should open an order with one picture, post a second one, pause and resume the screen, tap the second photo, and check that the PhotoPagerActivity intent's EXTRA_PHOTOS holds both URLs in order.